Style-card clicks and banners report their analytics card identifier in different ways. Some holders use one helper on StyleCardAnalyticsUtils, others use another, so the same card can be tracked under different values depending on its style. Every style card should report its card's plain title, so that analytics can group events by card consistently.

In the topic banner holder, both bind branches call StyleCardAnalyticsUtils.resolveTrackName(styleCardBean). When no adapter exists yet, the result goes into a new NewsTopicBannerStyleCardAdapter. When the adapter is reused, it goes into bannerKey. Other style holders do the same job with getAnalyticsData, buildCardParams or buildAnalyticsParams. These probably produce values that don't match for the same card. I want one source of truth, so every one of these call sites goes through StyleCardAnalyticsUtils.getPlainTitle(styleCardBean). That includes NewsFlashHotHolder, TopicWithPicRootHolder, NewsRecommendVerticalVideoHolder and TopicNoPicHolder. I'm not adding another variant next to the existing helpers, because that would only widen the mismatch.

In this holder, the value must still be computed from the whole card on both branches. That way a reused adapter's bannerKey reflects the card currently bound, not the first one. A test should bind card A, then rebind card B through the reused adapter, and check that bannerKey equals B's plain title. The fresh-adapter path should carry the same value. Whether the old helpers still have callers needs a look afterwards.